The live theme banner builds its cover image hierarchy through builder calls with unclear one-letter names, such as d, a and u, and a scale type called g_3. That makes the progress, placeholder and scaling setup hard to read and verify. It should use Fresco's named builder calls and keep the same behavior.

In LiveThemeBannerView the GenericDraweeHierarchyBuilder chain calls d with a PieProgressDrawable, then a with the default_cover1 drawable, then a with ScalingUtils.ScaleType.g_3, and finishes with u. The comment above it says what was meant: a pie progress indicator, with default_cover1 shown until the image arrives. The two overloaded a calls are the hardest part to follow. The same chain in GameCommonHeaderView, and the same g_3 in GameRulesFragment and ImageGridAdapter, are being mapped to the named calls in the same way. So I map d to setProgressBarImage, the drawable a to setPlaceholderImage, the scale-type a to setPlaceholderImageScaleType with CENTER_CROP, and u to build.

I keep the order and the arguments as they are, so the banner keeps its layout params and looks the same. The rest of the method, such as setHierarchy and the signInGetGameCoin background, stays as it is. The main risk is picking the wrong scale target. This chain sets the placeholder's scale type, not the actual image's. A check should confirm that the built hierarchy has a progress bar image, a default_cover1 placeholder, and a CENTER_CROP placeholder scale type.